The date picker dialog body does not build against the project's current Compose layer. It reaches the alignment, modifier and UI-node companion objects through a `Companion_2` member, and it takes `Updater` from the runtime package, where the helpers it calls are probably not found. Sibling composables such as the task summary card, the contact item and the field edit dialog have the same problem. The dialog should compile again and lay out exactly as before: a header box that takes the leftover column space, then an end-aligned, padded box for the content and buttons.

The composable builds its layout by hand. It creates a column measure policy with `SpaceDistribution.SPACED_BY` and a start alignment. It materializes the modifier, checks the applier, and starts a node. Through `Updater.constructor_impl` it gets an updater composer, applies the measure policy and the composition local map through `ComposeNodeUpdater`, and writes the composite key hash only when inserting or when it differs from the remembered value. It then sets the modifier with `Updater.set_impl_2`. It repeats this for two boxes. The first box carries a `LayoutWeightElement(1.0f, false)` and hosts `$headerContent`. The second is aligned to `Alignment.Companion.getEnd()`-style end alignment and padded with `DatePickerDialogKt.dialogPadding`.

The trouble is how it names things. Every access to the `Alignment`, `Modifier` and `ComposeUiNode` companions goes through a member called `Companion_2`. It is unclear why it has that name. The declared type in the code is still `Modifier.Companion`, so the value and its type already disagree in spelling. The other files show the same pattern, including `Composer.Companion_2.getEmpty()`. The sensible reading is that `Companion` is the real static holder and `Companion_2` does not resolve. `Updater` is the second problem. The code calls `constructor_impl` and `set_impl_2` on it, which are odd names. The project probably keeps that helper class under `unnamed`, not `androidx.compose.runtime`, and the sibling files also move `Dp` to `unnamed.Dp`. I still need to check that `unnamed.Updater` really exposes both methods with these signatures.

I will take the narrow route. I switch the `Updater` import and rename each `Companion_2` access to `Companion`. I could add a `Companion_2` alias on those classes, or wrap the node-emission boilerplate in a shared helper, since it repeats three times here alone. An alias would keep two names for one object and spread the confusion. A helper would change control flow across many files at once. That is a wider refactor than making the code resolve, and it raises the chance of breaking the careful ordering of the start-node and end-node calls. This file needs no `Dp` change because it does not use `Dp`.

Behavior must not move. The weight of 1.0 and `fill = false` stay the same. `Alignment.Companion.getTopStart()` for both box policies and the end alignment for the content box stay the same. So do the key-hash guard condition and the `composer.getApplier() == null` check before `invalidApplier`. The `$headerContent.invoke(horizontalAlignModifier, composer, 6)` call keeps passing the column scope, so column-only modifiers still work in the header. The `companion` local keeps its `Modifier.Companion` type and now gets a value that matches it. I also need to confirm that `ComposeNodeUpdater.setAll` and `setMeasurePolicy` accept `ComposeUiNode.Companion` as their first argument.

The same edit is needed in `TaskSummaryCardContent`, `ContactItemContent`, `FieldEditDialogContent2` and probably other composables that use these companions or `Updater`. I will search the project for `Companion_2` and for the `androidx.compose.runtime.Updater` import and fix every hit together. A half-done sweep would just move the compile error somewhere else. The remaining part of this file, past the content box, also needs a look for further occurrences.

A test should render the dialog body and pin the structure. It should check that the header sits above the content box and takes only the leftover height without filling it. It should check that the content box is end-aligned and padded by `dialogPadding`. It should also confirm that recomposing with an unchanged key hash does not re-apply it. The first check is simply that the module compiles with no `Companion_2` references left.